The subscription detail screen's binding class exposes its views under generic names: contentLayout, list, refreshLayout, frame, titleView, descriptionView, actionView, footerLayout and divider. These names say nothing about what each view is and may not line up with the view ids in the layout. That makes the fragment code hard to read and easy to wire up wrongly. The binding's field and constructor names should match the actual layout views: the back button, the follow list and its swipe refresh, the toolbar and its text, the following texts, the empty "no follower" view and the separator.

SubscriptionDetailFragmentBinding is an abstract ViewDataBinding. It declares nine @NonNull public final view fields and a protected constructor that takes them in a fixed order: LinearLayout, RecyclerView, SwipeRefreshLayout, FrameLayout, three TextViews, LinearLayout, View. Each argument is assigned to the field of the same name. The names are placeholders, like list, frame and divider, and do not describe the follow/subscription screen. Sibling bindings such as ContentListBinding, ReadAllCommentsBinding and ReadAllReviewsBinding are being moved to id-based names in the same way, so this class should follow.

I am only renaming. I will keep every type and the constructor's parameter order exactly as they are, and rename fields and parameters together. Each field keeps the same slot, so the LinearLayout in the first position becomes backButton and the View in the last becomes sep1. In between come followRv, followSwpr, followToolbar, followToolbarText, followingText, followingTextDetail and noFollowerView. Changing the order would silently break any subclass that passes views by position. The ReadAllReviewsBinding comment warns about exactly that. Adding aliases for the old names would keep two vocabularies alive, so I will rename outright.

Any subclass implementation of this binding still needs a look to make sure its super call lines up. So does every caller that reads binding.list, binding.refreshLayout, binding.titleView and so on. Those callers must switch to the new names or they will not compile. The pairing of names with views is my best reading of the layout ids and should be checked against the XML. A test should inflate the fragment's binding and check that each renamed field is non-null and has the expected view type. For example, followRv should be a RecyclerView and followSwpr a SwipeRefreshLayout.